Error codes across the SDK's authorization, account, server-list, image-loading and HTTP client code are written as bare integers: 302 when a login or password is empty, 1000 when a server response can't be parsed, 502 when a required parameter is missing, and -1 when a URL can't be built. Nobody reading these call sites can tell what each number means without looking it up, and a number typed wrong in one spot would go unnoticed. Every place should refer to these codes by a single shared, descriptive definition so the meaning is obvious and the values stay consistent everywhere.

Right now AuthorizerImpl throws transport.getLocalizedException(302) whenever a login or password comes in empty. That happens in authorizeWithLogin, migrateFromTemporaryLogin, recoverPassword, registerWithLogin and resendConfirmationEmailForLogin. Its JSONException handlers wrap the failure in new KSDefaultResponse(e, 1000). The same numbers show up in other places too. AccountManagerImpl uses 1000 for parse failures and 502 when a device or its identifier is missing. TransportServersManager uses 1000. TransportImageLoader uses 1000 for an empty image response and 502 for an empty icon name. TransportClient uses -1 for a malformed URL. Comments at several call sites explain what the number means, which tells me the number alone doesn't say it.

The fix is to give each code a name and put the names in one place. I plan to add constants to KSTransportImpl, which already lives in the transport package every one of these classes imports from: ERROR_WRONG_LOGIN for 302, ERROR_BAD_RESPONSE for 1000, ERROR_EMPTY_PARAMETER for 502 and ERROR_NETWORK for -1. Another option is a separate constants class or an enum. An enum would mean changing the signatures of getLocalizedException and KSDefaultResponse, and both take an int today. That is a larger change and could break callers outside the SDK. Plain int constants on the transport implementation keep every signature as it is, and they sit next to the code that presumably maps these codes to localized messages. That mapping still needs a look, to confirm it matches on exactly these integer values.

The values must not change. Whatever the constants are set to has to equal 302, 1000, 502 and -1 exactly. Callers and the localization lookup probably branch on these codes, so an off-by-one or a swapped value would quietly change user-facing messages or error handling. A name like ERROR_NETWORK for a URL-building failure is a little loose, but that code is already -1 there. I'm not going to redefine what it means as part of this change.

The call sites need the new import of KSTransportImpl in AuthorizerImpl, AccountManagerImpl, TransportServersManager and TransportImageLoader. TransportClient uses KSTransportImpl without adding an import, probably because it sits in the same package, though that is worth checking when it compiles. The localization table inside KSTransportImpl and any other remaining literal 302, 502, 1000 or -1 passed as an error code should also move to the constants. Otherwise the code will mix names and bare numbers. I'll search the project for those literals.

Nothing about behaviour should change. The empty-argument checks still throw before any request is built, and JSON parse errors still surface as KSException carrying a KSDefaultResponse. A few of the existing comments still quote the raw numbers, which is harmless, though some may now be redundant.

For tests, I want to pin down the numeric value of each constant, so a later edit can't renumber them. I also want to check that authorizeWithLogin with an empty password, and recoverPassword with an empty login, throw an exception whose code equals ERROR_WRONG_LOGIN and is still 302. The same goes for getStatisticsForDevice(null) giving 502, and for a malformed JSON response from the authorizer or servers manager producing a KSException with code 1000.